When a followed-broker list request fails for good, the page counter has already moved on. The next load-more then skips the page that failed, and those entries never show up. A failed request should leave the page where it was, so retrying load-more fetches the same page again.

Right now the request is built with the current page. The observer is handed `page++`, so the counter advances when the chain is assembled, before any response arrives. `retryWhen(new RetryWithDelay(3, 2))` covers transient errors. Once those retries are exhausted, though, the error reaches the subscriber with `page` already one ahead, and the next load-more asks for the following page. I can't move the increment into a success path, because ListObserver is shared and takes the page number up front. So I capture `requestPage` before building the request. I also add a `doOnError` just before subscribe that puts `page` back to `requestPage`.

The rollback happens only when `page == requestPage + 1`. If a refresh reset `page` or another load advanced it in the meantime, rewinding would clobber that newer state. The same pattern goes into the other list presenters and activities that use `page++` the same way. A test should check three things. A final failure restores the page. A success leaves it advanced. A failure that lands after a refresh leaves the refreshed value alone.